Several local names in the calculator screen are cryptic. The parsed rate is called `rat`, and the `onCreate` bundle is called `ver`. This makes the price calculation and lifecycle code harder to read than it needs to be. Readable, conventional names are wanted, with behaviour left exactly as it is.

In CalculatorActivity the price computation parses `rate` into a local `rat`. It then computes `res` as weight times that value plus `total` percent of the same product. `onCreate` takes a `Bundle ver` and passes it straight to `super.onCreate`. Neither name says what the value holds. `ver` in particular hides that this is the saved instance state Android passes in. I'm renaming `rat` to `rateValue`, because `rate` is already the string it is parsed from. I'm renaming `ver` to the standard `savedInstanceState`.

Both are local or parameter names, so nothing outside the method depends on them. The arithmetic and the string conversion into `result` stay identical. The same sweep covers the other activities, HttpRequest and JsonPoster, so the naming stays consistent across the project. No new test is needed. Existing calculator behaviour should produce the same result for the same weight, rate and total.